In DateAdapter, the parameter of onBindViewHolder is called finalHolder. The name is awkward and breaks with the usual naming. It should be renamed to a plain, readable name so the adapter matches the cleanup being done elsewhere, and behavior should not change at all.

Right now onBindViewHolder takes its DateHolder as a final parameter named finalHolder. It sets labelName to the formatted date and attaches a click listener to imageDownload. When clicked, that listener passes finalHolder.getAdapterPosition() to clickListener.onDownloadClick, but only if clickListener is not null. The "final" in the name only repeats the modifier the anonymous listener needs. It adds no meaning and reads oddly. I'll rename it to holder, the conventional name for this override. I'm doing this alongside renaming unclear locals like sdf1 and sdf2, and _systemClass, in other classes.

I keep the final modifier, since the anonymous View.OnClickListener captures the parameter. The listener still reads getAdapterPosition() when clicked rather than capturing the bind-time position, so recycled or shifted rows still report the current position. Every use inside the method has to change together. Nothing outside the method sees a parameter name, so callers are unaffected. No new test is needed. A check that clicking the download icon reports the right position would probably be enough to confirm nothing changed.